Server endpoint paths, broadcast action strings and handler message codes are written out as raw literals in many service and activity classes. In this bundling class, for example, the watch-ID broadcast action, the message code 7 and the binding endpoint path are inline values. This makes them easy to mistype and hard to change consistently. These values should come from one shared place so that every class uses the same definitions, and behaviour should stay the same.

Right now BundlingCompleteServer registers its BlueDataReceive receiver for the literal action "com.example.bluetoothapp.action.WATCHID". Its handler switches on case 7 to read the "watchId" extra from the Intent. It calls bundlinghttp.sendRequest with the literal "/braceletAAction!binding.action" in mode 2. The same kinds of values appear inline elsewhere. MoerTargetSettingServer sends message 6, and MoerTargetSetting checks msg.what == 6. If the sender and receiver disagree on any such value, nothing fails at compile time. The message just goes unhandled.

I'll move these to shared fields in Constants and import that class here. Local constants per class would keep the duplication across files, so a single class is better. The switch needs a compile-time constant, so the field used in the case label has to be static final int. Its value must stay 7, because BlueDataReceive probably posts that number. Its code still needs a look to confirm it uses the same constant. The action string must also match whatever the broadcast sender uses. A simple test should check that the constants equal the old literals, so the endpoint path, the action and the message code are unchanged.